The Wi-Fi setup activity tests bind a UDP socket on 127.0.0.1 at the fixed board port (EsptouchTask.TARGET_PORT) to act as the listening board. Other test JVMs on the same machine, such as forked workers or overlapping runs, may bind that same port at the same time, including the esptouch provisioning test. When that happens the bind fails, or replies reach the wrong test, and the suite breaks at random. These tests should pass reliably when test JVMs run side by side.

Right now the boards() helper in SetControlWifiActivityTest points EsptouchTask.targetHost at 127.0.0.1 and opens a DatagramSocket on EsptouchTask.TARGET_PORT. It then adds ten sockets on 127.0.0.2 to 127.0.0.11 that answer the phone. The listening port is fixed by the code under test, so I cannot just pick an ephemeral one. The only cause of conflict is two processes on one host wanting that port at once. A JVM-local lock or a static synchronized block would not help across forks. The esptouch provisioning test is getting a helper, boardPort(), which takes an exclusive file lock in the temp directory and returns the channel. I want this test to take the same lock, so both tests queue for the one port.

I store the returned FileChannel in a field and acquire it in boards() before binding the listener. tearDown then closes it after the sockets close, so the port is free before the lock is released. Closing the channel releases the lock. tearDown already resets targetHost and closes the sockets, and now it also has to declare throws Exception for the close. The null check matters because tests that never call boards() never take the lock. What a test needs to show is that the activity tests still get their board replies while the lock is held. The sockets should also be closed and the lock released after each test.